When the vending machine's server is unreachable, the main screen stops doing its background work for good. If the slot list can't be fetched at startup, or the freight upload or periodic status report fails, later slot checks and reports never happen, even after the server comes back. The machine should keep going: once the server is reachable again, the status report and the hourly slot check with its freight upload should resume on their own.

In MainActivity the slot check, the freight upload and the status report are probably chained so that the next step is only scheduled from a success callback. One failed request, whether at launch or during the 5-minute report, then silently ends the cycle. I still need to check each callback path in MainActivity and its timers. I want failures to leave the schedule in place rather than adding a separate retry loop. An extra loop could overlap the hourly check and query the slots twice. The rule is that a failed call gives up that one run, and the next timer tick tries again.

The test needs to cover the whole sequence. It points Api.baseUrl at a dead local port during launch, then restores it. The slots must still be queried, which shows that a failed slot list is retried. Then it takes the server down again for the freight upload and the report. The query count has to stay at exactly six, so failures don't trigger a flood of extra checks. With the server back, a report call must arrive. After idling the main looper for an hour, a freight call must follow. That proves the hourly check survived the outage. The sibling tests cover a failed pickup under the same dead-server setup, and a product the server does not have.